The discover-event branch of the intent handler builds its optional-extras maps in local variables named data2 through data5. The numbers say nothing about which event each map belongs to, so anyone reading or extending these cases has to match a variable to its event by hand. A mix-up is easy and would send extras with the wrong analytics event. Please give these locals names that say which event and which surface, preview or page, they feed. What each event tracks must not change: same event names, same keys, same conditions.

Each case in this part of the switch handles one intent action. The preview redirect, preview tap, page redirect and page tap cases each create a fresh HashMap. Each copies "prApp" and, for redirects, "prStoreUrl" into it only when the intent has that extra. It then builds an AnalyticsEvent with a fixed name such as "_rem_discover_discoverpreview_redirect" and calls track(). The visit and showmore cases take a different path, and the comment above the redirectpreview case says they pass null. The maps are named data2, data3, data4 and data5. The numbering probably only exists to avoid clashes, since all the cases share one switch scope.

That shared scope is the real constraint. Each name still has to be unique across the whole switch, or declarations in different cases collide. The obvious alternative is to wrap each case body in braces and reuse a single name like data. It would work, but it adds structure. A plain name also hides which event the map belongs to, and that is exactly what gets lost today. Names built from surface and action, previewRedirectData, previewTapData, pageRedirectData and pageTapData, stay unique and tell the reader what each map carries. Another option is a helper that copies the extras, but that changes the structure more than this naming problem calls for.

The rename has to be complete inside each case. That covers the declaration, every put call, and the argument to the AnalyticsEvent constructor. If one reference is missed, the compiler catches it because the old name is gone. The bigger risk is pointing a case at another case's map. In Java that is a compile error whether the other declaration comes later or earlier in the switch; an earlier one is in scope but not definitely assigned, so it would not compile either. So I will check that each constructor receives the map declared in the same case. The event name strings, the extra keys and the hasExtra conditions stay exactly as they are. The "data1" slot, if it exists elsewhere in the file, and the earlier cases may still use a numbered name. I'll look at the rest of the method to see whether those should follow the same pattern. This change only covers the four discover maps.

Because the maps are locals, nothing outside the method can refer to them. No callers or other files need updating.

A test should pin down behaviour and not names. For each of the four actions, send an intent with and without "prApp" and "prStoreUrl". Assert that the tracked event has the expected name and a map with exactly the present keys, and an empty map when no extras are given. Also assert that tap events never include "prStoreUrl" even when the intent carries it. That guards against the cross-wiring the rename is meant to prevent.